The reading tab in the main screen can crash when a user leaves it before its network answers arrive. If the screen is torn down while the banner, category, recommended content or study-ranking requests are still in flight, the late callback touches views that no longer exist. This happens whether the banner comes back with data or is refused by the server. It also happens when the categories arrive and then an empty recommendation list follows after the user has left. Leaving the tab early should never crash, and a regression test should cover these cases.

Today the reading fragment's response handlers, such as dealBanner, dealCategoryResult, dealStory, dealProse, dealPoetry and dealMyStudy, plus the banner request's onDefeated and onEror callbacks, all assume their bound views are present. They call setVisibility on banner, or work on rlStory, rlPoetry, tvStudyTime and similar fields directly. Once the activity is paused, stopped and destroyed, those fields are probably cleared with the view unbinding. A late answer then dereferences null. The banner failure paths are affected too, not only the success path.

The fix on the fragment side is a guard at the top of each handler: if the view the handler needs is gone, return. For the banner failure callbacks, skip the hide call. The other choice the code suggests is cancelling the in-flight calls when the view is destroyed. I prefer the guard here because it covers every handler without touching the request plumbing. It also doesn't depend on cancellation reliably stopping callbacks that are already queued on the main thread. An answer that has already been posted to the looper would still run after a cancel.

The test has to reproduce the real race. It should not handle responses synchronously. I build MainActivity through an ActivityController and wait until getRecommendCategory, listBanner, getMyStudyRanking and listMyFriendsStudyRanking have each been sent and had time to come back. To do that I add a helper, sentAndBack, that polls Host.sentSince and then sleeps briefly without running the looper. Then I destroy the activity and settle so the queued answers run against the dead views. I do two rounds. The first uses the seeded banner, and the second uses a refused banner (an errorCode 500 answer) to hit the failure callback.

The empty-recommendation case needs finer control. The categories must be handled while the activity is alive so that getRecommendContentList gets requested, and that empty answer must then land after destruction. So I step the main looper one task at a time with runOneTask until rl_story becomes visible, with a timeout. Then I wait for getRecommendContentList and destroy. The test pins down that none of these sequences throws. Separately, a scrolling test that clicks rb_class and then ll_notice should probably wait for tv_class to have text first, since that content also arrives asynchronously.